UNSTRING over a whole record (a COBOL group) has nothing behind it yet. The raw unstringer class is an empty stub with wildcard imports and no state, so it cannot be built from a record. It should hold the record it splits, so record-level UNSTRING can be wired up the same way as text fields.

Today RawUnstringerImpl is a bare class that implements Unstringer, has a SKELETON marker and pulls in broad wildcard imports across the md, types, buffers, values and movecorr packages. It has no constructor argument and no fields. Record declares rawCreateUnstringer() returning an Unstringer, and the record-backed implementation needs something that knows which record's characters it splits. I will have the class take a RecordImpl<?> in its constructor, store it in a final field, and expose it through getSource(). This matches UnstringerImpl, which wraps a SimpleStringField. I keep them as two classes and do not force a record through the string-field path, because the raw variant works on the group's characters as a whole.

The only import left is Unstringer; RecordImpl lives in the same package. The record implementation's rawCreateUnstringer probably needs to construct this with its own impl, and that still needs a look. A test should pin down that getSource returns the exact record instance that was passed in.